When several requests are rejected at the same moment, only one of them should renew the tokens. The others should then be retried with the new stored access token. Today they fail with "Token refresh failed token differs", even though a valid token already exists.

The authenticate method builds the expected header from the stored accessToken in securePreferences and compares it to the rejected request's Authorization header. If the two differ, it takes the "token differs" path, logs through logService, and gives no retry. A missing header also ends up there, because null never equals the built string. When parallel requests get rejected, the first one through renews the token. Every later one then carries the old token, so it differs from the stored one and is wrongly treated as a failure. The method is also not synchronized, so concurrent callers could probably race into refreshing at the same time.

I make authenticate @Synchronized so renewals happen one after another. In the differs branch, I retry with the stored header whenever the request had an Authorization header at all. A null header keeps the old failure path, so requests that never had auth are not given a token. I only replace the header, using newBuilder().header, and leave the rest of the request unchanged.

Tests should check three things. First, a stale-token request is retried with the stored token and without a new refresh. Second, a request without a header still returns null. Third, concurrent rejections trigger only one renewal.